The crop-rock-image screen no longer builds against its view model. The fragment reaches for members the view model keeps private (the identification scope, saved state, the subscription factory), and the result-screen and repository calls use names that are no longer current. The screen also lacks view-model actions for closing the flow, retaking the photo and cropping. Crop should do nothing while the photo is still loading. The screen should compile again and support close, retake and crop, so that users can capture, crop and identify a rock.

Right now `CropRockImageViewModel` keeps `savedState` and `identificationScope` private. The fragment still calls `viewModel.identificationScope.close()` when the paywall comes back without a usable result. It also builds its listener key from `navigationToDynamicSubscriptionFactory`, which is a private constructor property. `resizeParam` calls `recognitionRepository.getStateFlow()`. `navigateToResult` builds arguments with `RockIdentificationResultFragment.createArgs(filePath, originalImageFilePath, …)`. The repository and result-fragment APIs probably now offer a `stateFlow` property and `newInstance(croppedImagePath, originalImagePath, …)` instead, so I still need to check both before I switch the calls. The only back action today is `onBack`, which deletes the photo file and calls `goBack()`.

I won't make the subscription factory public. I'll expose just its result key as a read-only property of type `ResultKey<BuySubscriptionResult>`, and the fragment keys its fragment-result listener on `requestKey`. The fragment does need the identification scope and saved state directly, so those become `internal`, which matches the other collaborators on this class.

I'll move the screen's actions into the view model so the fragment only forwards clicks. Close deletes the file, closes the identification scope and sends `NavCommand.BackTo()`. That is the same exit the fragment takes when there is no purchase or no file. Retake is just `onBack`. Crop takes the `CropImageView`, but only after the view is ready. It returns early if `viewSize`, `viewCropRegion` or `sourceImage` is null. Without that guard a click before Glide finishes loading would map an empty rect and report a zero image size. Otherwise crop reads `originalImageSize` and `cropRegion` on the main thread and launches `cropClicked` in `viewModelScope`. I'm assuming `cropClicked` suspends, which still needs a look. Reading the view before launching keeps the coroutine from touching the view later.

The saved-file restore path and the subscription branch inside `cropClicked` stay as they are. A test should pin down four things. A crop with an unlaid-out or empty view never reaches `cropClicked`. Cancel deletes the file at `args.filePath`, closes the scope and issues `BackTo`. Retake deletes the file and goes back. `navigateToResult` passes the cropped file as the cropped path and `args.filePath` as the original path, along with the source and collection id.